The splash screen's interstitial ad handling calls methods with unclear one-letter names (a(), b(), d()) on the ad and its listener. The close callback probably never fires, and the show-if-loaded checks don't match the ad SDK's public API. The interstitial should show when loaded, and the picture chooser should open after it closes.

Right now the listener attached to interstitialAd overrides a method named d(). Its body reloads the ad and starts SelectPictureActivity with FLAG_ACTIVITY_CLEAR_TOP. Two call sites check interstitialAd.a() and then call interstitialAd.b(): the click handler, and the pendingAction==1 branch. These names are not the SDK's documented InterstitialAd and AdListener API. The override probably doesn't override anything real, so closing the ad would never reload it or open the chooser. I'm renaming to onAdClosed(), isLoaded() and show(), which keeps the same flow and only binds to the real methods.

The fallback else branches, which open the chooser directly when no ad is loaded, stay as they are. Other files probably carry the same one-letter calls and still need a look. I should also confirm the SDK version in the build config exposes these names. A test should pin down that closing a shown interstitial launches SelectPictureActivity, and that an unloaded ad goes straight to the chooser.